The admin moderation screen reaches into the tab, pager and view-binding libraries through short, unclear member names: a pager base class called d0, a listener type TabLayout.d with methods a, b and c, tab fields such as d and e, the tab layout's internal listener list O, and a static ButterKnife field. This is hard to read and breaks whenever those internals move. Other screens are moving to the documented AndroidX and Material APIs, and this one should too. Tab order, titles, badge counts and highlight colours must behave exactly as they do now.

Right now onCreate reads a static ButterKnife field into an unused local Map and binds views with ButterKnife.a. It builds the pager adapter from S(), which is probably the support fragment manager. The tab listener implements three methods. a reads tab.d as the position and zeroes the stored counts in UserPrefs. b colours the custom view's title with selectedColor. c dims the title and hides the badge. The listener is registered by checking and appending to scrollableTabLayout.O by hand. Each tab's custom view is installed by assigning tab.e and then calling tab.b() to refresh it. TabPagerAdapter extends d0 and overrides c, e and m to return the fragment count, the title and the fragment.

None of these names say what they do. The code depends on fields the libraries do not present as public API, so it is fragile and hard to review. The fix is to use the public names. Binding becomes ButterKnife.bind, and the unused Map local goes away. S() becomes getSupportFragmentManager(). The listener becomes TabLayout.OnTabSelectedListener, with tab.getPosition() and tab.getCustomView(). Registration becomes addOnTabSelectedListener, tabs are fetched with getTabAt, and setCustomView replaces the field assignment plus the manual refresh. The adapter extends FragmentStatePagerAdapter and overrides getCount, getPageTitle and getItem. This matches how the share and WellaTo screens are being converted, so all pager adapters end up looking the same.

Mapping the three listener methods needs care. b highlights the title and c dims it and hides the badge, so they are clearly onTabSelected and onTabUnselected. That leaves a, the method that clears counts, as onTabReselected. I keep the bodies exactly as they are and only rename, so no behaviour is meant to change here.

I could keep the hand-written contains/add on the tab layout's listener list, since it works. But it touches an internal collection. addOnTabSelectedListener probably does the same duplicate check internally, though I should confirm that against the Material version in use. Likewise, setCustomView should refresh the tab view the same way the explicit tab.b() call did, so that call is no longer needed.

A few edge cases. getTabAt can return null, and the existing null check stays. The position-1 reset still clears both posts and comments, since its badge shows their sum, while positions 3 and 4 have no stored count. Titles are still read from the adapter by index, so fragments and titles must stay aligned, and getCount still comes from the fragments list. The one-argument FragmentStatePagerAdapter constructor may be deprecated in newer AndroidX releases. That is worth a later look, but here I just want the same behaviour. The imports need the AndroidX pager class, and I should check whether Map is still used elsewhere in the file before removing its import. The other screens, and the further files in this sweep, need the same renaming.

A test should pin down several things. The adapter's count equals the number of fragments added, and getPageTitle and getItem return the entries at matching positions. Reselecting the polls tab sets moderation_polls_count to 0. Selecting a tab colours its title with selectedColor, and unselecting it hides the counter without touching the stored count. The listener is registered only once, and every tab ends up with the counter layout as its custom view.